The test helper that boots the core service grants a fixed, hand-written list of runtime permissions. Whenever the app's manifest starts requesting a new permission, Robolectric tests that start the core can fail until someone updates that list. Tests should grant whatever the app actually requests, so the helper keeps matching the manifest without manual upkeep.

Right now `startCore` in `Host` calls `shadowOf(app).grantPermissions` with six hard-coded `Manifest.permission` constants: phone state, camera, external storage read/write, and wifi state read/change. That list is a copy of the manifest, maintained by hand. If the service code or any library starts relying on another permission, the list silently falls behind. The result is denied-permission failures that look like product bugs. I could add the missing entries, but that only delays the next drift. Instead I'll ask the package manager for the app's own `PackageInfo` with `PackageManager.GET_PERMISSIONS` and pass its `requestedPermissions` straight to `grantPermissions`.

That makes the `android.Manifest` import unnecessary, and the helper needs `android.content.pm.PackageManager`. `getPackageInfo` can throw `NameNotFoundException`, which is fine because `startCore` already declares `throws Exception`. One edge case: `requestedPermissions` can be null if the manifest declares none. I should probably check how the shadow handles a null varargs array. A test should confirm that starting the core still succeeds and that each requested permission reports as granted.